NamedContext still uses the old type names Context and NodeListener and the old ArgumentChecks helper, while the surrounding code has moved to NamedSource, ConfigurationSink and Preconditions. The class needs to follow those names so callers such as the component factory can build and pass it without mismatches.

NamedContext wraps a name together with the model of another context. It currently implements Context and holds a NodeListener. One constructor takes a Context and copies its getModel() result. The other takes a name and a NodeListener and checks both with ArgumentChecks.checkNotNull. Elsewhere the panels, the configuration model and AbstractComponentFactory now accept NamedSource and use Preconditions.checkNotNull. The factory's createComponent now does new NamedContext(name, listener) with a ConfigurationSink listener. It passes the result to build(type, NamedSource), so this class has to implement NamedSource and take a ConfigurationSink.

I keep the structure as it is and only rename types. That means the interface, the field, both constructor parameters, the getModel() return type, and the check helper that Preconditions replaces. Behaviour stays the same. The copying constructor still dereferences the given context before any null check, so a null context throws at context.getModel(), not in the check. A test should build a NamedContext from a name and a sink and confirm getName and getModel return them. It should also confirm that a null name or model is rejected. Other NamedSource implementations probably need the same look.